The video list screens use names that do not match what they hold, which makes the code hard to read and maintain. The popular and category fragments call their video list "love", call each parsed video an "employee" item, and give the interstitial loader a vague name. In the category screen, the first-load method is named as though it fetches popular videos. Names in both fragments should describe what they really hold and do: lists of videos, video items, an interstitial ad load and a category fetch. Nothing the user sees should change.

Today PopularFragment keeps its results in arrayPopular but also declares a public arrayLove field, calls adsMethod() from onCreateView to build and load the InterstitialAd, and in both parsing loops builds each entry as a DataItemMaster named employeeitem. That entry's name, imgurl and videourl come from the "video_title", "video_thumbnail_s" and "video_url" keys. LatestVideoFragment has the same naming: its list is arrayLove, its items are employeeitem, and its first-load method is GetAllPopular even though it loads a category's videos. None of this is a bug. The names simply do not fit this context and mislead anyone reading the code.

I will rename in place and leave logic alone. arrayLove becomes arrayVideos in both fragments, employeeitem becomes videoItem in every parsing loop, adsMethod becomes loadInterstitialAd, and GetAllPopular in LatestVideoFragment becomes GetAllCategoryVideos. I could fold the duplicated JSON-to-DataItemMaster code into a shared helper, but that changes structure. It belongs in its own change, so a reviewer can see this one is purely names. For the same reason I keep arrayLove22 and arrayPopular as they are. arrayPopular already reads correctly, and arrayLove22 holds DataView objects with a different role, so I will not touch it here.

The risk is references outside these two classes. arrayLove, adsMethod and GetAllPopular are all public, so I need to search the project for other callers, such as adapters, activities or layouts that might use the old names, and update them. Otherwise the build breaks. In LatestVideoFragment the list is also handed to CategoryAdapter and cleared in LoadingAll, so every use inside that class has to move over together. PopularFragment's arrayVideos field may have no real use in that class, but I rename it rather than remove it because it is public.

Since behaviour should not change, the main check is that the project compiles cleanly with no leftover references. A test worth pinning down is that after a successful response, each fragment's list holds one item per JSON entry, with title, thumbnail and URL taken from the same keys as before. The ad loader should also still be started from onCreateView.